The ad detail screen misbehaves. Reporting that an ad was seen can fire before the screen is ready to handle the reply. In the detail list, rows of different kinds can reappear with the wrong layout while scrolling, which can show broken content or crash. Both should work reliably.

Right now `seeAd(positionL)` runs right after the header text is set, before `handler` is assigned a new `AppBaseHandler`. `seeAd` probably reports the view over the network and posts its result through `handler`. If so, a fast reply, or any synchronous use of the field, finds it null or unset. The fix is to move the `seeAd` call after the handler is built. That is simpler than null-checking inside `seeAd`. The header still shows the count passed in, as its comment says.

The list adapter clearly serves two kinds of rows, told apart by `getItemType() == 2` on entries in `getListD()`. It does not override `getViewTypeCount` or `getItemViewType`, so `ListView` recycles one row's view for a row of the other kind. I'm declaring two view types and mapping type 2 to 0 and everything else to 1, using the same lookup as the rest of the adapter. I still need to check that `getView` branches on the same condition. A test should scroll through a mix of both row kinds and confirm each keeps its own layout.